`CourseRepository.recordsSaved` is a public `MutableStateFlow`, so any caller can write to the counter. Course pages rely on it to know when a progress report has reached the server. Outsiders should only be able to observe it, and the repository should be the only place that bumps it.

Right now `recordsSaved` is a public `MutableStateFlow(0)`. The repository increments it after `ApiClient.post` to `/user_course_record/Upsert` succeeds, and course pages watch it to refetch progress. Since the type is mutable and public, a screen or test could set or bump it and trigger spurious refetches. It could also mask a real one. I want the usual backing-property pattern: a private `_recordsSaved` holds the `MutableStateFlow`, and the public `recordsSaved` is exposed as `StateFlow<Int>` through `asStateFlow()`. A plain upcast would leave a cast back to mutable possible. `asStateFlow()` gives a read-only wrapper, and it needs the `StateFlow` and `asStateFlow` imports.

The increment moves to `_recordsSaved.value++`. It still sits after the post inside the same block, so a failed write probably still leaves the count alone. Readers that collect or read `.value` keep compiling. Any code that writes `recordsSaved` directly now fails to compile, so I still need to search for such writes. A test should check that a successful upsert raises the count by one and that a failed one does not.